The order screens switch on bare numeric status codes such as 10, 30 and 0, so it is hard to tell which order state each branch handles, and a typo in a code would go unnoticed. The button logic should read in terms of named order states, with unchanged behaviour.

In OrderInfoFragment, the switch on order.status matches the raw codes 10, 30 and 0. Code 10 shows both the cancel and pay buttons with the "立即支付" label. Code 30 hides cancel and shows pay as "确认收货". Code 0 hides both. The comment above the switch already has to explain which buttons each of these numbers shows. OrderStatusFragment does the same for a much longer fall-through chain. I want both files to refer to one shared set of named constants on OrderSummary: STATUS_PAY_WAIT, STATUS_WAIT_RECEIVE, STATUS_CLOSE and the rest. Keeping them on the data class is better than defining local constants in each fragment, which could drift apart.

The values have to stay exactly 10, 30 and 0 and be compile-time constants, or the switch cases will not compile. Nothing else in the switch changes. Whatever the lines after case 0 do for other statuses stays as it is. The existing comment still cites raw numbers, so it probably needs a look. A test should pin down which buttons are visible, and with which label, for each of the three statuses.